The category grid adapter still works on the old Category bean. The dress-up models have been merged into a single DressInfo bean, and navigation to a dress-up entry now goes through the SyviNex info route. Until the adapter switches over, the list cannot be fed the data the rest of the app now produces, and tapping a tile takes the user down a path that no longer fits. Tapping a tile should open the matching dress-up entry, with the click sound and listener notification unchanged.

Today CategoryAdapter holds a List<Category>. onBindViewHolder pulls a Category out, and its click handler throttles the tap. It tells the optional listener the position, calls NavigationHelper.navigateToCategory, then plays the click sound. The view holder's bind passes the Category into homeItemView.bindImage at 485 by 862. NavigationHelper's navigateToSyviNexInfo now takes a DressInfo, and elsewhere FinalDressInfo and the image bean are collapsed into DressInfo. So the adapter is the piece still speaking the old type.

I'll retype the list field, the constructor, the local in onBindViewHolder and bind() to DressInfo, and route the tap to navigateToSyviNexInfo(category). Navigation still runs whether or not a listener is set, and the listener is still told first. I'm not keeping a Category-based navigation path, because the helper's dress-up route already expects DressInfo and a second route would duplicate it. I keep the variable and field names as "category" so callers such as setters or notify calls on categories don't need renaming. Things that still need a look: ImageCoverView.bindImage must accept a DressInfo, and every place that constructs this adapter must pass DressInfo lists. A test should check that a tile tap invokes the listener with the right position and then reaches navigateToSyviNexInfo with that item, including when no listener is set.